The privacy entry in the main screen's footer opens a view intent with an empty address, so users never reach the privacy policy. The footer links can also act against the wrong context once the lock's services have rebound the shared ManagerUtils. Both should work reliably.

Today FooterFragment binds utils from ManagerUtils.getInstance().set(activity) once, after the click listeners are set, and keeps it. The comment reasons that clicks only arrive once the view exists. That holds for the view, but the lock's services and ScreenOn call set on the same singleton with their own context, so by the time a footer entry is tapped, utils may point elsewhere. I'll rebind at the top of onClick instead of caching, which is cheap and always uses the fragment's activity. The privacy case parses an empty Uri. I'll point it at Constance.POLICY, which now reads the url.policy system property (still empty by default), so tests and builds can supply the address.

In footerEntriesStartTheirIntents I'll set ManagerUtils to app before clicking, mirroring what the services do, and have the privacy assertion check that the started intent's data string equals Constance.POLICY rather than only checking ACTION_VIEW. That pins down the actual link, not just the intent type.